In the file preview pager, Word and spreadsheet files never get a page of their own when the Writer or Sheet app is installed. The file is handed to that app instead. Paging through a folder therefore skips those files, and every one of them in the list may launch the external app. Every file should get a preview page. The external app should open only for the file the user actually tapped. The download button should also not act when no current file is set.

Right now `openPreviewForFile` checks the item's type in order. For word extensions, or a "writer" path, it calls `WriterLauncher.openWriter` whenever Writer is installed and adds no fragment. The spreadsheet branch does the same with `SheetLauncher.openSheet`. This method probably runs for every entry in `fileList` while the pager is built. That means each Word or sheet file in the list can launch the external app, and none of them gets a page. That breaks swiping through the set, and the page indices no longer line up with the list.

I'll gate the launch so it happens only when `fileList.size() - 1 == position`, which I take to mark the starting file at the point this runs. In that case I also call `openDefaultFragment(item)`, so the file still gets a page. Every other item just falls through to `openDefaultFragment`. I prefer this to removing the launch entirely, because opening the tapped document in its native app is still wanted. It only needs to happen once. I still need to confirm how `position` and `fileList` relate during population, so the comparison really matches the tapped item and not simply the last file added. I'll also update the Javadoc so it states that every file gets a page.

Separately, `onClick` for `download_btn` reads fields off `currentFile` with no check. If the button is pressed before any page has set it, that throws a null pointer exception. I'll require `currentFile != null` in that condition. Tests should pin down three things: a mixed list of Word and sheet files produces one page per file; the external app launches only for the starting file; and pressing download with no current file does nothing.